The utility class `app.sheet.util.StringUtil2` has a name that says nothing about what it holds. It is used mostly for screen-unit scale factors and DPI constants, though it also carries some text helpers. Callers such as the arrow-point code in ShapeUtils read as if they scale by a string utility. Rename the class to a descriptive name and update every call site, with no change in behaviour.

Today ShapeUtils imports StringUtil2 only so that `buildArrowPoints` can multiply its unscaled `xpos` and `ypos` offsets by `StringUtil2.scale`. The comment over the switch names that field too. Other callers use the same class for `unitScale`, `DEFAULT_DPI` and font-size conversions. It also holds helpers like `normalize`, `wrapText`, `truncateToWidth`, `sortStrings`, `rangeText` and `getObjectNames`. The scale and DPI role is the dominant one, so I'm renaming the class to LengthUnits rather than splitting it. A split would touch many more lines, and it could wait for later.

In this file the work is the import, the two multiplications, and the comment, so it doesn't keep the stale name. Every other importer and fully qualified reference, like UserWordDialog, has to switch too, or the build breaks. I still need to search the whole project for any remaining `StringUtil2` text, including reflection or strings. No logic moves, so existing arrow-geometry and scaling tests should pass unchanged. A clean compile is the main check.